The online test that checks what happens when the game server doesn't answer works by starting a throwaway local server, stopping it, and repointing the app's global server URL at it. That URL is never put back, so the redirect can leak into other tests. I'd like to simulate an unreachable server through the test driver and restore it afterwards. The test should still end at the popup, return to the main menu, and keep the bet.

Right now the test starts a `StudioServer`, stops it at once, and overwrites `MyApp.URL_SERVER` to point at the dead instance. Then it places a bet, taps `BtnOk` on the `PopupDialogScreen`, waits for `MainMenuScreen`, and asserts the money is still 100. That global static is never reset. It also ties the test to the URL layout and to `StudioServer` directly. The driver already owns a studio instance as `GameDriver.studio`, so I'd rather have it report itself unreachable with `setReachable(false)`. I'll wrap the bet and the popup tap in try/finally so reachability is restored even when an await fails. The final menu wait and money assertion stay outside. This also lets me drop the `MyApp` and `StudioServer` imports.

Other code has to agree. The `Host` network on/off command should toggle studio reachability along with the shadowed connectivity, so "off" means the server is also unreachable. Separately, `WaitOpponentScreen` starts its thread before `drawThread` is assigned. A connection check that fires right away could try to stop a null thread. Seeding `timeCheckConnect` with the current time delays that first check by one interval. The test still has to pin down that the popup appears and the money stays at 100.